Several click listeners in the app.listeners package, such as RenameOrSortClickListener, contain local variables that are assigned and never read. Examples are a mode value taken from MainActivity.MODE_NORMAL, a copy of AdsHelper.startCount, and a reference to MediaUtils.mainHandler. They add noise, draw unused-variable warnings, and keep imports alive that nothing needs. Readers are also left wondering whether these values matter to the rename or column-sort flows. The aim is to get rid of this dead code while the listeners behave exactly as they do now.

In RenameOrSortClickListener, the rename branch (case 0) copies MainActivity.MODE_NORMAL into renameMode. Later it copies AdsHelper.startCount into startCount just before BI.D(activityRef, myRunnable). The sort branch (default) copies MODE_NORMAL into columnMode and MediaUtils.mainHandler into a Handler local just before posting MediaColumnEvent. No later code reads any of these locals. The real work is the null checks, the dialog dismiss, handing the runnable to BI.D, the SharedPreferences write of "selected_column", and the EventHub post. None of it depends on those values. The same pattern turns up in other listeners and actions: DismissDialogClickListener, RenameFileClickListener, MoveToBinAction, CopyToAlbumAction, DismissDialogCancelListener, VaultSettingClickListener and SortRadioListener. I want to clean them all in one pass.

I delete the locals outright and do not keep them behind a suppress-warnings annotation. Nothing uses them, so there is nothing to preserve. The one thing to weigh is side effects. Reading a static field can trigger class initialisation the first time. The MainActivity and AdsHelper classes are probably already loaded along these paths, but I should check that no initialiser relies on being touched here. Once the locals are gone, the imports of android.os.Handler and ads.AdsHelper in this file become unused and should go too. MainActivity and MediaUtils are still referenced elsewhere in the file, so those imports stay. In the other files I drop whatever imports are left orphaned, for example PreviewPhotoVideoActivity where only INITIAL_INDEX was read.

No behaviour should change. A test should pin down that the rename path still dismisses the dialog and passes a runnable to BI.D when the name is valid, and otherwise shows the error string. It should also check that the sort path writes "selected_column" and posts a MediaColumnEvent carrying that same value.